The click listeners in the income-guide dialog and similar room UI classes use names like paramIncomeGuideDialog, param2, paramView and localJoinPoint. These say nothing about what each value is, so the aspect-woven click path is tiresome to read and review. I want these names replaced with descriptive ones across the affected listeners: dialog, context, listener, view, joinPoint. Behaviour must stay exactly as it is, so the code is easier to maintain.

Today IncomeGuideDialog$2 takes the dialog and a Context in its constructor and stores them in dialog and context. onClick builds a JoinPoint from onClickStaticPart and hands an IncomeGuideLinkClosure to RoomVisitorAspect.aroundOnClick. The static openLinkAndDismiss then reads the income guide URL from RecordResourceManager. If the URL is present, it opens it through WebKitLauncher with the stored context and from set to "feed". In every case it dismisses the dialog. All of that is right. The only trouble is that the parameters and locals carry generic prefixed names.

I'm renaming the values and not moving the logic. The closure passes an Object array of this, view and joinPoint, and it probably casts those by position. The array order has to stay exactly the same, and so do the static method's signature types and the 69648 flag passed to linkClosureAndJoinPoint. Renaming the constructor parameters to match the fields means the assignments need the explicit this., which they already use. I'm keeping the comments. They still describe the behaviour: an empty URL skips opening, the context is the constructor's and not the view's, and dismiss always runs.

The same cleanup goes into the sibling listeners: IncomeGuideDialog$1, SVDialogLoadingWithClose$1, RoomPKRankListAdapter$CellHolder$1, and AudioLiveRecordNonetView's handleClick. In that last one the comment naming the parameter has to follow the rename. No test should need to change. If there is a click test for this dialog, it should still show that a null or empty URL only dismisses, and that a present URL opens with the stored context before dismissing.